The command-dispatch method in Shell holds the looked-up command entry in a local named `command_tmp`. The name suggests a throwaway temporary. In fact that variable carries the command's metadata through the whole method: stack checks, argument checks, syntax error messages, parameter-block preparation and operation creation. The name misleads readers and does not fit the surrounding Java naming style. I would like the variable renamed to something that says what it holds and follows camelCase. Behaviour, messages and results must stay exactly the same. This is a readability cleanup only.

The dispatch method looks up the entry for the first argument with `getCommand(cmdArgs)` and stores it in `command_tmp`. If nothing is found, it returns `errorMessages[3]`. For "and2", "or2" and "not2" it swaps in a fresh `CommandInfo` whose name has the trailing character dropped. That way the shared entry keeps its name. The same variable then goes to `checkStack`, then `checkArguments`. It supplies `.syntax` for the `IllegalArgumentException` thrown by the rendering-hints and network-mode branches. It also goes into `preparePB` and gives `.name` to `create`. So it is not temporary at all. It is the central piece of state for the whole method, and the `_tmp` suffix plus the snake_case form make it read like scratch data.

I'll rename it to `commandInfo`. That matches its type, `CommandInfo`, and the camelCase used by the neighbouring locals `paramBlock`, `paramPreparer` and `cmdArgs`. I considered a separate variable for the and2/or2/not2 copy, keeping the looked-up entry apart from the effective one. That would mean deciding which one each later use should read, and that goes beyond a rename. Every later use wants the effective entry, so one reassigned variable stays correct. I also chose not to call it plain `command`, because the method already works with command strings in `cmdArgs[0]` and that could cause confusion.

The risk is entirely in missing an occurrence. The local is used across a long method: the lookup, the and2/or2/not2 block, the stack and argument checks, the two syntax exceptions, and the final preparePB/create pair. Every one of these has to change together, or the code will not compile. I need to make sure `commandInfo` does not already exist as a field or local in that scope, or it would shadow or clash. That still needs a check across the file. The variable is local, so no other file can refer to it, and nothing outside the method changes.

No test should change behaviour. The existing tests should still pass. It is worth confirming that "and2" still reaches `create` with the name "and". An unknown command should still return `errorMessages[3]`, and a bad "setrenderinghints" argument should still throw with the command's syntax string.